Result reporting to the business callback is reached in different ways across the recommendation services: some go through `ResultDispatcher.Companion`, others through `ReportSource`. This flight/train suggestion service should reach the dispatcher the same way as the exchange-rate, music and new-person-guide services. Its reporting behaviour must not change: the same codes, the same messages, and the same callback and aieId.

This service reports to the callback in three places, each through `ResultDispatcher.Companion.dispatchResultWithDefault`. It reports 601 when the parsed data or its UI params are null. It reports 200 "SUCCESS" after the bundle is stored under "TEMP_FIXED". It reports 502 when no bundle comes back, and in that case the result is rewritten to 502 only if its code is still 200. The dispatcher is probably now a Kotlin singleton object, so Java reaches it through `INSTANCE` and the `Companion` path no longer fits. Another fix would be to annotate its methods `@JvmStatic` and call them statically, but that touches the dispatcher itself. The exchange-rate, music and new-person-guide services are moving to `INSTANCE`, so I'll do the same for consistency. The Hotel service uses a lowercase `instance`, and that still needs a look.

The change is only the access path. The arguments passed to `dispatchResultWithDefault`, the early returns and the order of `result.update` and dispatch all stay as they are. ExchangeRate, MusicPlay and NewPersonGuide change alongside this service. A test should pin each of the three paths: the expected code and message reach the callback with the right aieId, and on the 502 path a non-200 code already set by the template is kept.